In the media preview, a double tap on a picture is meant to zoom it, and a single tap is meant to hide or show the top and bottom bars. Today every tap that lands on the picture also counts as a click, so a double tap zooms the picture and makes the bars jump as well. A double tap should only zoom. A single tap should only toggle the bars, and only once it is clear the tap is not the start of a double tap. The preview test should also cover this behaviour.

The full-screen picture is a PhotoView. Its GestureDetector answers onDown and switches scaleX between 1 and 2 in onDoubleTap. Its onTouchEvent also hands every event to super.onTouchEvent, and the plain View click logic fires performClick on every up. The preview hangs its bar toggle on that click listener, so both halves of a double tap click through to it while the detector zooms. The fix belongs in PhotoView. Clicks should come only from onSingleTapConfirmed, which the detector delays until a second tap can no longer arrive. onTouchEvent should return only what the detector reports and stop calling super. I prefer this to trying to debounce or cancel clicks in the preview screen, because the cause is the view clicking on raw ups, and every caller of PhotoView would otherwise need the same workaround.

This has a cost. A single tap now reacts a moment late, because the detector waits out the double-tap window before confirming it. Existing callers that set click listeners on PhotoView should still get their clicks, just later. That is worth a quick look, as is whether anything relied on pressed states from the super call.

In MediaPreviewTest I will send real down/up pairs to the photo_view of the first page. The test will check four things. A single tap followed by only a short idle leaves rl_top_bar at translationY 0, so nothing fires early. A second tap in quick succession zooms to scaleX 2 and still leaves the bar alone. A later tap eventually makes the bar GONE. One more tap brings it back to VISIBLE at translationY 0. After that the test carries on with the existing paging checks.